When the grid view draws before any orientation has been set, it dereferences a null orientation and crashes. A redraw without rotation data should simply draw the grid unrotated rather than crash the app.

In TriangulationView2's drawing path, when showTriangulation is false, the code checks this.orientation.hasRotation() and the activity's isMapRotationEnabled() before rotating the canvas around a pivot given as a fraction of the canvas size. Nothing on that path guards against orientation still being null. If the view draws before rotation data has arrived, for example on the first layout pass, that call throws. The comment suggests rotation is meant to be optional here, so a missing orientation should mean "no rotation".

The smallest fix is to add a null check first in the existing condition. Short-circuiting skips the rotation and still draws the cells from mapData. I prefer this to a non-null default object, because a default would hide whether data has arrived and would need changes where orientation is assigned. The related views that rotate their canvases, MapPathView and HeatMapOverlayView, get the same guard. A test should draw with a null orientation and confirm there is no exception and no rotation. It should also confirm that the rotation still happens when orientation is set and rotation is enabled.